The title bar in ImmsStandardTitleView does not fully follow the theme. When it switches to night mode, the back button, title, "more" text and option menu text change to the night text color, but the centered title keeps its old color. The same happens when switching back to day mode. As a result a centered title can end up hard to read, or mismatched with the rest of the bar, after a theme change. The centered title should recolor together with the other title bar texts in both directions.

There are two blocks that restyle the navigation bar, one for night and one for day. Both rebuild mContentBgView from ui_common_bg_z1_color and apply it to mNavBarContentView. Then each calls setTextColor on mTitleTextView, mMoreTextView, mOptionMenuTextView and mBackView. The night block uses ui_common_level1_base_color_night and the day block uses ui_common_level1_base_color. mTitleTextViewCenter is missing from both blocks, so the centered title keeps whatever color it had before, even though its siblings are recolored.

The fix is to give mTitleTextViewCenter the same color as mTitleTextView in each block, using the same ContextCompat.getColor call on newContext and the same resource as its neighbors. I could pull the color into a local variable or write a helper that loops over all the text views. That would be tidier, but it would restyle code I don't need to touch. One extra line per block matches the existing pattern and keeps the change small. I put it right after mTitleTextView, since the two are alternate spots for the same title. mTitleTextViewCenter is probably declared in TheOneStandardTitleView. I still need to check that it is always set up before these blocks run, because if it can be null this would crash where it does not crash today.

A test should switch the view to night mode and check that the centered title's text color equals ui_common_level1_base_color_night. It should then switch back to day mode and check for ui_common_level1_base_color. In both cases it should also confirm that the centered title's color matches mTitleTextView's.